The Java bean classes tag their fields with JSON key annotations that are imported from the `unnamed` package under aliases such as `FieldKey` and `tr5`. That package exists to serve Kotlin files, and a Kotlin typealias cannot be imported from Java. These classes, RoomUserJoinModel among them, should use Gson's `SerializedName` directly. They must keep the exact same JSON keys so that room-join messages and the other payloads still map to their fields.

RoomUserJoinModel imports `unnamed.FieldKey` and puts `@FieldKey("...")` on every mapped field: room_id, color, user_id, nobility_icon, rank_icon, wealth, charm, is_cp, background, message, user_is_new, nickname, room_role and special. The `unnamed` package now declares `FieldKey` and `tr5` as Kotlin typealiases of `com.google.gson.annotations.SerializedName`. Java cannot resolve a Kotlin typealias, so this import breaks. The fix is to import `SerializedName` and annotate with it. Every key string stays character-for-character identical, which matters for fields like `roomId`, whose Java name differs from its JSON key. I'm not adding a Java-side annotation type to keep the old name. That would be a second annotation Gson doesn't know about, and EnumTypeAdapter is switching to read `SerializedName` directly, so one real annotation is simpler.

The same replacement is needed in SendRebateResp and its nested DTOs, SingleInfo (`switch` → `switchX`), RoomInfoBean.LabelInfoBean, and ChatBubbleLayout, whose `tr5` import is replaced the same way. EnumTypeAdapter's `getAnnotation(FieldKey.class)` becomes `SerializedName.class`. Field types are unchanged, so the notes about `Integer isCp` unboxing to null and primitive `user_is_new`/`room_role` reading 0 when absent still hold. A test should deserialize a sample join message and check that each key, including snake_case ones like `is_cp` and `nobility_icon`, lands in the right field. It should also check that a missing `is_cp` leaves null.